The footer call button on posts (a shop's or advertiser's number) is handled differently from screen to screen, by several helpers with different method names. Tapping it should open the phone's dialer with the number filled in everywhere, and do nothing when there is no number.

In DetailsAndCommentActivity the callFooter callback of the footer listener passes the phone number to CallHelper.call. Other screens route the same callback through FooterActionHelper.callPhone, FooterActionHelper.callFooter, or FooterActionHandler methods named handle, callPhone or handleFooter. So one button depends on whatever each helper does, and those helpers probably differ in how they treat an empty number or a missing dialer. I am consolidating on a single FooterActionHandler.call(Context, String). Rather than picking one of the existing helpers and hoping its behaviour is right, I am writing that method fresh. It returns when the context is null or the number is empty, and otherwise fires ACTION_DIAL with the trimmed number as a tel: URI.

Because it uses ACTION_DIAL and not ACTION_CALL, the dialer only opens with the number filled in. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches ActivityNotFoundException and logs it, so a device with no dialer does not crash. In this activity the only changes are the import and the call site. The same swap goes into the lightbox, playlist, feed, album and frame screens. Whether CallHelper and FooterActionHelper still have other callers needs a look before removing them. Some call sites name the argument type, idFeed, avatar or footerId, so it is worth checking that a phone number really arrives there. Tests should pin down that no activity starts for a null or empty number, that the intent is ACTION_DIAL with a trimmed tel: URI, that the new-task flag is set only for a non-Activity context, and that a missing dialer does not throw.